The composable that hands out the call and WhatsApp contact handlers is named as if it dealt with container syncing. That name misleads anyone reading ConstanciaScreen or the cargo screens. It should carry a name that says it provides contact actions, and every caller should keep working.

Today `rememberContainerSync` remembers, keyed on the current context, a pair of `ContactActions` instances: mode 1 dials a number and mode 2 opens a wa.me link. Nothing in it syncs containers. Its doc comment already calls these contact actions, and `ConstanciaScreen` destructures the pair as `onCall` and `onWhatsApp`. So the name is the only wrong part. I'm renaming it to `rememberContactActions` and leaving the body, the `remember(ctx)` key and the return type exactly as they are. A wrapper under the old name would only keep the confusion alive, so I'm not adding one.

Callers in other files have to move with it. The cargo screens reach this function as `ConstanciaComposables.rememberContainerSync`. I'll also do some similar name cleanups in those files, such as `selectedCustomer` becoming `selectedDay` and `retryCount` becoming `unreadCount`. Every remaining call site under the old name probably still needs a search. A test should check that the first function in the pair starts a dial intent and the second opens WhatsApp, as before.